The init tasks, EGidInitTask among them, still read device state (the debug flag, the application, the OS name) from the old `device.DeviceInfo` holder. That state now lives in the app-level device holder. Every init task should read from that one source, so that debug gating and the application reference agree at startup.

Today EGidInitTask checks `DeviceInfo.debugEnabled` to decide whether to queue the collect job and the request job. Inside that branch it reads `DeviceInfo.getApplication()` and `DeviceInfo.osName`. DeviceInfoInitTask, the network, download and performance monitor tasks all move to `app.device.DeviceInfo2` at the same time. If this task kept the old class, it would read a debug flag and an osName that are probably no longer written, while DeviceInfoInitTask writes osName into the new holder. Keeping a forwarding shim in the old class is possible. Switching the import and the three references keeps things simple and matches the other tasks.

The behaviour should stay the same: the debug-only branch, and the outer catch that swallows everything. Only the source of the values changes. Other callers of `device.DeviceInfo` still need a look. A test should check that, with the debug flag set on the new holder, the collector receives the application and the osName from that holder, and that nothing is queued when the flag is off.